The recipe search screen sometimes shows the wrong list. If I pull to refresh, retry or start a new search while a "load more" request is still out, that later page's results can arrive afterwards and be appended to the fresh first page. A failed "load more" makes the next one skip that page for good. Answers that come back after the screen's views are gone are still handled. Late or out-of-date answers should be ignored, and a failed page should be requested again on the next load-more. The two other recipe list screens behave the same way and need the same fix.

Right now each OkHttp callback, in both the refresh listener and `startLoad`, builds its result by assigning to a shared `msg` field from the background thread, then posts it to `myHandler`. The handler only checks that the weak reference to `FoodSearchAct` is still alive before calling the success or failure path. Nothing records which page a reply belongs to. A refresh, retry or new search resets `currentP` to 1 but cannot cancel a page request already in flight, so when that reply arrives it is handled as if it belonged to the current list and gets appended. Two callbacks that finish close together can also overwrite the same `msg` field before it is sent.

My plan is to capture the page in a final local `page` when each request is built, and to create a local `Message` in each callback with `arg1` set to that page. In `handleMessage` I drop any message whose `arg1` is greater than `currentP`, and also any message that arrives once `swipeRefreshView` is null, meaning the views are unbound. The `onFailure` in `startLoad` already returns early on a null `swipeRefreshView`. Cancelling calls is the other option, but each request uses its own `OkHttpClient` and keeps no handle to its `Call`. Tagging the reply with its page is smaller, and a plain `Message` field carries it. The check has limits. A page-1 reply from an earlier search still has `arg1` equal to `currentP` and gets through. It only rejects answers for pages beyond where the list now stands.

For failures, `failLoadData` shows the retry text on page 1 and a toast on later pages. On later pages `currentP` is probably already advanced by the load-more code before `startLoad` runs, so I decrement it in that branch and the next load-more asks for the failed page again. After the decrement, a late duplicate reply for that page would be above `currentP` and dropped. I should check that nothing else in the class still relies on the shared `msg` field once the callbacks stop using it.

`FragFoodItem` and `FoodListCtgIdAct` have the same handler and callback structure and get the same page tagging, handler guard and decrement on failure. `FrgFoodCategory` has no paging, so it only needs the local `Message` and the null-view guard. Tests should cover four things. A message with `arg1` above `currentP` is ignored, and so is any message once `swipeRefreshView` is null. A page-2 failure leaves `currentP` at 1 with the loaded items intact. A refresh during an in-flight load-more ends with only the page-1 items.